The recording-schedule test gets into its state by the back door. It writes "recording on schedule" straight into the archive recording mode repository and refreshes the cameras provider. Then it opens the schedule from the settings hub row. A user never does this. A user opens the cloud recording screen, picks recording on schedule, applies it, and presses that screen's schedule button. The test should follow that same path, so that it breaks if that flow breaks. The motion-and-recording test should stop duplicating the schedule navigation. It should check the apply and schedule button states instead.

Right now `oneDayOfScheduleReadsBack` calls `ArchiveRecordingModeRepository.setCameraArchiveRecordingMode("srv1:1", RecordingMode.ON_SCHEDULE)` inside `runBlocking`. It then refreshes `CamerasProvider` and uses `openSchedule()`. That helper builds the `CameraSettingsController` hub with the `PlayerController` caller, clicks `itemArchiveSchedule`, and builds `RecordingScheduleActivity` from the next started intent. The mode the hub relies on never goes through the UI. So a broken radio button, a broken apply button or broken schedule-button wiring on `ArchiveRecordingSettingsActivity` would go unnoticed here. Meanwhile `MotionAndRecordingTest.recordingModeReadsBackAndLeadsToSchedule` covers part of that path, but only up to asserting that the schedule activity was started.

I want the schedule test to get to the week screen the way a user does. It opens the cloud recording screen from the hub's `itemArchive` row. It clicks `use_schedule_radio`, then `apply_btn`, and settles. Then it clicks `configure_schedule_btn` and builds `RecordingScheduleActivity` from the intent that click started, using the base class's `started(...)` helper.

Opening an activity from a hub row is already written once, for the schedule. I'll turn it into a generic `openFromHub(row, screen: Class<T>)` with `T : Activity`, and keep `openSchedule()` as a one-line wrapper for the other tests. I'm not adding a second, near-copy helper.

Once the repository call is gone, the imports of `ArchiveRecordingModeRepository` and `RecordingMode` go too. The new code needs `Activity` and `ArchiveRecordingSettingsActivity`. The `runBlocking` import and the `CamerasProvider` import stay as they are.

One ordering point matters. The configure button probably only works once "on schedule" is the applied mode. That is why I settle after apply and before clicking the button, rather than clicking it straight after the radio.

Since the schedule path now lives here, I'll reshape the motion test. It becomes `recordingModeReadsBack` and checks these things:
- With the continuous mode already selected, `apply_btn` and `configure_schedule_btn` are both disabled.
- Picking `record_events_radio` enables apply.
- After applying and reopening, `record_events_radio` is checked.

Using a mode other than on-schedule keeps the two tests from overlapping. The button-enabled checks pin down the UI rules that the new schedule test relies on: apply waits for a changed mode, and the schedule button waits for recording on schedule.

That file no longer needs `RecordingScheduleActivity` and now needs `assertFalse`. The rest of the schedule test, from checking Wednesday onward, stays as it is.